Components read typography roles from the font-size theme object, such as heading, body, label and caption. The font-size data class only exposes the raw scale (lilBiggie, large, medium, small, teenie and so on), so those component calls don't compile. Each role should resolve to a sensible size on the existing scale.

EncoreFontSize today is a plain data class holding a size scale: lilBiggie, teenieBiggie, large, medium, small, teenie, teenieTeenie and the rest. Components like the button read semantic names such as body, label or caption from it. None of those exist, so the theme and its callers disagree. The same gap shows up in border, radius, shadow, spacing and colour tokens, which are getting the same treatment. I'll add read-only computed properties inside the class body rather than new constructor parameters. That keeps the constructor and data-class equality unchanged, so existing theme builders and equals keep working, and each role tracks its base size automatically.

My mapping: heading goes to lilBiggie, compactHeading to teenieBiggie, and title, sectionHeader and subheading to large. Body, regular, default, bold and titleMinimum go to medium. Description and label go to small, and caption to teenie. "bold" is odd, since weight isn't part of the scale, so it is probably just medium at the call site. A test should check that each role returns the same TextStyle as its mapped base field, and that equality still depends only on constructor fields.